The seat selection screen takes its seat colours from the local TravelDatabase. Nothing in the app ever refreshes those colours from the server. The server now exposes the seat layout colours, but the app keeps showing whatever colours are stored, or none. As a result, a booked seat and a free seat can look the same, or differ from what the operator configured. The stored colours should be brought up to date at startup, so that seats in different states are drawn in distinct colours matching the server's settings.

The seat screen reads its layout colours from TravelDatabase, and nothing currently writes fresh values there at startup. The splash screen's app-info handling already stores several settings from the server into AppPreferences, such as age limit, insurance company name and the terms link. That block is the natural moment to also pull the seat layout colours, since the device id, OS version, user id, version name and version code are all available from preferences at that point. The API interface needs a new POST endpoint, GetSeatLayoutColor. It takes an AppInfoRequest2 and returns a SeatLayoutResponse2. Both types need to exist, and their exact field shapes still need a look.

I'm making this a separate, fire-and-forget enqueue rather than chaining it into the splash navigation flow. Colours are cosmetic, so a failure shouldn't block startup or send the user to InternetErrorActivity the way the main splash call does. On failure I do nothing, and the previously saved colours stay in place. I only replace stored data when the response is successful, the body is non-null and the status is 1. In that case I clear the saved colours first and then save the new list, so stale entries don't linger alongside new ones. TravelDatabase needs clearSeatLayoutColors and saveSeatLayoutColors. I still need to check that the save tolerates an empty or null colour list from getData().

One edge case is that the call races the transition away from the splash screen. The seat screen is reached much later, though, so the write should normally land first. The test should pin down the user-visible result: with one seat taken, the booked seat's shape layer and the free seat's shape layer end up with different colour filters.